The data-binding classes for layouts such as cr_view_fragment reach the default binding component through a helper, DefaultComponentHolder, imported from a package named unnamed. That package does not belong with the app's androidx data-binding setup. The static inflate and bind entry points of these bindings should get the default component from the standard data-binding library, so that the classes line up with androidx and the odd dependency goes away.

Today each static entry point on CrViewFragmentBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. These are the two-argument-plus-flag inflate, the inflater-only inflate and bind(View). Each then passes null as the component to the matching overload. I can't see why the helper lives in a package called unnamed. It is probably not what any other androidx code expects, so it leaves the bindings tied to an outside class. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same places. The call stays in place and its result stays unused. Null is still passed on as before, so the behaviour of inflate and bind should not change. Only the source of the call changes.

I could drop the call, since nothing uses its value. I'll keep it so that every binding file stays uniform. Many of them need the same swap: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. After that I should check whether anything still references DefaultComponentHolder before it can go. A build that compiles every binding is the main check. A quick inflate test should confirm that the root view and fields still bind.